The home screen activity refers to its base activity class, the item animator, the drawer and floating button calls, and the interstitial ad calls through short names like l, g, b_2, d, a(), e(), f() and b(). Their meaning is unclear, and even the comments have to explain them in the same terms. Anyone maintaining the screen cannot tell what the back button, drawer toggle, "all movies" click or scroll handler actually do. The screen should be written against the libraries' readable public names, with exactly the same behaviour, so it can be read, reviewed and updated.

Today MainActivity extends a class named l, sets its recycler's item animator to new g(), and drives the drawer with drawer.e, drawer.a and drawer.f. The scroll listener toggles the floating button with fab.f() and fab.b(). On the "all movies" click, it calls SplashActivity.admobInterstitial1.a() as a readiness check. It reaches into a field with admobInterstitial1.a.c() or admobInterstitial1.a.a(new d.a_2().a().a), and registers an anonymous b_2 whose a() method reloads and starts AllMoviesActivity. The comments around these calls only restate the letters, so they explain nothing.

Reading the surrounding behaviour tells me what each call must be. In onBackPressed, e(Gravity.START) gates whether the press is consumed, and a(Gravity.START) follows it, so they are isDrawerOpen and closeDrawer. The toggle image calls f, which is openDrawer. The navigation-item handler ends with the same a call, also closeDrawer. On the FAB, f and b are show and hide. g is the recycler's default item animator, and l is AppCompatActivity. On the interstitial, a() is isLoaded, a.c() is show, a.a(request) is loadAd, and the b_2 override that reloads and navigates is the AdListener's onAdClosed. d.a_2().a() is AdRequest.Builder().build().

I want the public API names rather than leaving the calls alone and improving only the comments. Comments can't keep opaque calls honest, and the public names are what the library documentation and any future upgrade will use. Calling loadAd and show on the interstitial object itself is also cleaner than reaching through its inner field a. I rewrite the comments in the new terms instead of dropping them. The branching they describe is still worth stating: when the ad isn't loaded, a fresh request goes out and the activity starts at once. When it is loaded, show() runs and the start is left to the listener.

This has to be a pure rename, so I keep the control flow exactly as it is. I don't change the order of show() versus setAdListener, the per-click re-registration of the listener, the double-press exit logic, or which views gate the FAB. The Facebook interstitial calls around this already use readable names and stay untouched.

The same letters appear elsewhere, so the sweep can't stop at this file. CategoryAdapter2 has the same isLoaded/show/loadAd pattern, and its OpenVideoListCallback needs to extend AdListener and override onAdClosed. AllMoviesActivity and CategoryActivity extend l and load their banner AdView through d and b_2 with a d() override, which is onAdLoaded. AllMoviesActivity's filter dialog also uses the dialog library's builder under opaque names. I still need to check how SplashActivity declares admobInterstitial1: it must be the Mobile Ads InterstitialAd type that exposes isLoaded, show, loadAd and setAdListener. Otherwise none of these call sites compile. The imports switch to androidx.appcompat, androidx.recyclerview's DefaultItemAnimator, and com.google.android.gms.ads AdListener and AdRequest.

A test should pin down behaviour, not names. With the drawer open, back closes it and doesn't arm the exit flag. With it closed, a first press arms the flag, and a second press exits. On the "all movies" click with no interstitial loaded, AllMoviesActivity starts immediately and a new request is issued. With one loaded, it is shown, and the activity starts only after the ad is closed, with a reload at that point. Scrolling should show the FAB when the recorded child becomes visible and hide it when the banner pager or category row is visible. A full build of the project is the other check, since any missed letter-named call will fail to compile.